The Settings tab currently shows little beyond its own label. Users want a real settings page where they choose how the receiver starts, for example manually or when the device boots. The main-screen test should check that this page actually appears when the tab is selected.

Today MainScreenTest tells that the settings tab has composed by counting "Settings" strings with Collections.frequency: one before the click (the tab row label) and two after. That only works while the page carries a second "Settings" text. Once the tab holds a real settings page with a startup-mode row, the count is a weak signal that depends on headings. A better check is a string that only the page shows. "Start the receiver" is the startup-mode row label, so I assert it is absent before clicking "Settings" and present after. That also lets me drop the Collections import.

The page itself probably gets its own test that composes CastSettingsContent directly. That test opens the startup dialog, picks "Start when the device boots" and checks that the bootAutoStart flag is stored for BootReceiver. So this test only needs to pin down that tab switching composes the page. The back-navigation assertions stay as they are.